The partial tax payment dialog's test only enters amounts and taps next. It never checks that the dialog's next button and its close cross actually show to the user, so a layout regression that hides them would go unnoticed. The test should fail when either control is hidden or the button's label is blank.

Today the test in PartialTaxPayTest shows the dialog and waits until its view exists. It then reads the amount field tilPayAmount and drives a local pay helper that sets the text and clicks btnNext. performClick succeeds whether or not the button is visible or labelled. So the test proves the logic behind next, but not that a user could see or reach next or the ivCross close.

Right after the view is ready and before any amount is entered, I want one assertion. It checks that btnNext has non-blank text and that AppRun.seen reports both btnNext and ivCross as seen, tagged "partial-pay". This matches the pattern the other screen tests probably use, so I reuse AppRun.seen and don't build a new visibility check. I need a typed Button lookup to read the label. I place the check before pay runs so that changes to the dialog's state can't hide a problem in its first layout. The failure message should name both controls.